The discovery tests have fallen behind the app. Toasts are now drawn in their own custom view, so reading the latest toast's plain text no longer returns the message the user sees. The "暂无筛选条件" check in the document filter test is therefore unreliable. Also, `Picture` now takes its third constructor argument as a string, so the preview test no longer compiles. The tests should compile again and check the message users actually see.

In the filter test, tapping tv_sure with nothing selected should toast "暂无筛选条件". Today the test reads `ShadowToast.getTextOfLatestToast()`. That only covers toasts made with setText, and the toast helper now inflates its own layout with the text in `R.id.common_toast_message`. So I take `ShadowToast.getLatestToast()`, find that TextView in its view and compare its text. The order tests get a shared public `toast()` helper that does the same lookup with a null guard. I could call it from here, but that would tie this test class to another one, so I do the lookup inline. A missing toast would fail with a null pointer rather than a clean assertion, which is acceptable because the toast is required here.

The preview test builds `Picture` objects for a jpg and a zip. The constructor's third parameter is now a String, so I pass "0" where 0 was passed before. The assertions stay the same: the image shows photoView, and the zip shows tipsView and has a non-null local file. Other callers of `Picture`, and any other test that reads toast text, probably need the same updates, so I still need to check them.